On the 标签校验 (label verification) screen, a successfully verified label gives the operator no confirmation. There is no success sound, and the barcode and its model are not displayed. The operator should hear the success tone and see the verified barcode and model, so each scan is confirmed at a glance.

The handler in ActivityWHBarcodeVerify already deals with message 4 (保存成功) and error codes such as 993. Nothing handles a successful query, so a label that checks out against stock leaves the screen unchanged. I'll add a case 10 for 查询成功. It plays voiceIdChenggong through soundPool, as the other success paths probably do, and fills field_barcode and field_model from the stock object. The background thread that does the query must post what=10 only after it has assigned stock. I still need to confirm that ordering, or the UI could read a null or stale stock. Unknown labels should keep going down the existing error path.

The test should wait for field_model to show the model for each scan: M10501 for the full QR string and M10502 for the bare label. It should check that R.raw.chenggong was played. It should still see both labels in the checked list and no error dialog.